The prompt line at the bottom of the display stays blank even when the application in focus has a status. A services menu's Prompt, for example, never appears. Whenever the focus changes, the prompt line should show the status of the application now in focus. It should update when that application's status changes, and it should go empty when the new focus application has no status, such as the idle screen. Without this, users lose the hint text that tells them what the current screen is for, and a stale prompt could linger after leaving a menu.

Right now the manager creates a PromptController with its components when the display windows exist. On focus changes it resets softKeyOffset and calls showSoftKeys, but nothing ever writes text onto the prompt line. statusChanged(FireboxEnvironment) is an empty body, so an environment reporting a new status has no visible effect. The environment already exposes its status through getCurrentScreen() as a TextProvider. What is missing is a drawable item on the prompt line and code that copies that text into it.

I'll make the manager an ItemHost so it can own a PromptItem. Its getController() returns the prompt controller. The item is created right after prompt.createComponents() and cleared before the prompt is disposed. A private showStatus() reads the focus environment's current screen text and puts it into the item. I call showStatus() at the end of the focus change path, after showSoftKeys, and from statusChanged, but only when the environment is the one in focus. A background application's status must not overwrite the visible one. I considered adding a second PromptController or drawing straight into the window, but the soft key handlers already sit on the controller, so one more item there keeps everything in a single drawing path.

Edge cases are a missing prompt (no display), a null focus environment, a null TextProvider, and null text. All of them should leave the line empty rather than throw. I compare against the item's current text and call setText only on a real change, so repeated status notifications don't redraw. The check is null-aware, so going from text to nothing still clears the line. I lock on the item because statusChanged can probably arrive from other threads, including the delayed status path. I also copy the field to a local first, since disposal can null it at the same moment.

Elsewhere, list screens need to hand their status text to their application when they become active, and draw their title on the header. A test should push a services menu, check that its prompt and title pixels appear in the footer and header areas, then return to the idle screen with the Services key and check both areas are empty.